The polling update service leaks Rx subscriptions. Each time the polling interval changes under the refactor source, a new connection-state subscription is created and the old one keeps running. Switching away from that source does not stop it. In the legacy path, every disconnect starts a new 5-minute settings timer without ending the previous one. As a result, connect and disconnect handlers can run several times. Each stale subscription should be ended before it is replaced, and whenever its source is stopped.

In the refactor branch, the flow's onEach handler calls mqttService.getConnectionState().asObservable().distinctUntilChanged().subscribe and drops the returned Disposable. Every distinct interval emission therefore adds one more live observer. Each observer dispatches onConnected/onDisconnected to mqttService, so after a few interval changes a single state change calls those handlers several times. When the source switches away from Refactor, the code cancels collectJob and pollingRateUseCase.pollingJob. Cancelling the coroutine does not touch these Rx subscriptions, so they keep firing. The legacy disconnect branch has a similar problem: it reassigns settingsPollingSubscription to a fresh Observable.timer without disposing the one it overwrites. Repeated disconnects inside the 5-minute window leave several timers pending.

I'll keep the refactor subscription in a dedicated field, initialized to Disposables.disposed() like its siblings. The field is disposed before each reassignment and again in the Refactor teardown branch. In the legacy path, settingsPollingSubscription is disposed just before it is reassigned. Disposing an already-disposed Disposable is harmless, so I don't need any null checks. Tests should check three things. Multiple interval emissions should yield exactly one onConnected call per state change. Leaving Refactor should stop further dispatches. Two legacy disconnects should leave only one timer pending.